The conference bridge code, along with related XML message classes and utilities, carries small bits of redundant code: needless boxing when logging a status code, empty string concatenations, temporary variables returned straight away, and duplicated checks. This noise makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In the dial-out event handler, the status is logged by wrapping the int in `new Integer(status).toString()`. Java string concatenation already converts an int, and that boxing constructor is deprecated. Further down, the geo access-number label appends an empty string `""` that does nothing. I'll concatenate `status` directly and drop the trailing `""`. The log text and the `geo` value stay identical, so the later `replace(" ", "_")` and the `dialIns.contains(geo)` lookup behave as before.

The same cleanup applies across the related classes. I'll return parse results directly instead of through temporary locals, remove a redundant `toString()` on an attribute value that is already a String, drop a doubled `;` and a duplicated `"false"` comparison, and remove the re-read of `e.getText()`. Exception paths don't change: `parseInt` still throws where it threw before. A test would only need to confirm that the log output, the geo keys and the parsed statuses are the same.